The live-room view contract exposes several read-only values as Java-style getter methods: the live view, the remote live view, the join-room response, and the fragment's base view. Kotlin callers therefore write calls like getRemoteLiveView() where property access would read more naturally. The contract should expose these values as Kotlin properties, and every caller, including the player manager that juggles PK streams between the mini player and the full-screen views, should use them as properties. Behaviour must stay exactly the same.

The PK and mini-player handling in CombinePlayerManager calls viewerView.getRemoteLiveView() in three places. One picks the second target view when the mini player is active. One re-attaches and rebinds the remote stream when pkView is non-null and both streams go back to full screen. One attaches a fresh texture view to the remote live view while the floating local and remote views take over. In the base view implementation, getLiveView, getRemoteLiveView, getRespJoinRoom and getBaseViewImplByFragment are plain overrides of interface functions. That is why callers use getter syntax.

I'm converting these in the contract to vals, and the implementation then overrides them as computed getters, so liveView and remoteLiveView still evaluate on every access. That matters because the result depends on MiniLivePlayerHelper.isOnMiniLivePlayer() and on whether pkView exists at that moment. A stored or lazy value would cache a stale choice. For the same reason remoteLiveView keeps its existing precondition: it is only valid while the mini player is active or a PK view exists, or the !! throws. The constructor parameter stops being a private property and instead backs the overridden baseViewImplByFragment val. Alongside this, showLoading and updateLoadingDialog2Text take non-null strings, which probably follows the contract's declared types. Callers passing null will need a look.

Here I only need to swap the four getRemoteLiveView() calls for remoteLiveView. Other users of the old getters elsewhere in the project still have to be updated. A test should confirm that the correct view gets bound as "remote" in both mini-player and PK states, just as before.